In the image capture screen, tapping the clear button next to any of the four additional images only resets the preview to the placeholder. The image is still kept behind the scenes, so a picture the user believes they removed can still be used or submitted later. Clearing should really discard the image, not just hide it.

Right now each clear listener on bt_additional_image1_clear through bt_additional_image4_clear only calls setImageResource(R.drawable.noimage) on its matching ImageView. The comment on the first one even says outright that Global.AdditionalImage1 is left unchanged. So the UI and the shared state drift apart: the view shows "no image" while Global.AdditionalImage1–4 still hold the old value. Whatever later reads those globals, probably for saving or uploading, will treat the cleared image as present. The fix is to set the matching Global.AdditionalImageN to null right after resetting the view, in all four listeners, and to update the comment so it no longer describes the old behaviour.

I keep this local to the listeners rather than adding a helper, since each is a two-line body. I still need to check that code reading these globals handles null as "no image" and does not throw. A test should clear each slot in turn, then confirm that only that global becomes null while the other slots keep their values.